On a community's forum topic list, tapping the blank area of a post's picture grid should open that post, just as tapping the rest of the row does. The opened post must also know which community it belongs to, so its header shows the community name (for example 阳光小区) and not an empty value. Both topic list screens should behave this way.

Both list activities, HouseYzBBSThemeActivity and HouseYzChildOneActivity, read the community name from each response through hq.getAreaName() and keep it in their own areaName field. The rows, though, are built by HouseYzChildOneAdapter. It has its own areaName, which it puts into the detail intent as "name", but nothing updates it from the response. So a post opened from a row probably carries a stale or null name. The name only arrives with the response, after the adapter already exists, so setting it through the constructor won't do. I'll add a setter on the adapter and call it in both activities right after areaName is read. It has to run before the rows that pass it are made. I'll put the call before the null check on getSubject(), so the name still updates when a response carries no topics.

Whether a tap on the grid's empty space already reaches the row's click handling still needs a look. The test should settle it. In CommunityTest, after the theme list loads, I'll take the second row's theme_grid and send it a down and an up MotionEvent at (1,1), away from any picture. Then I'll assert, through Shadows.shadowOf(theme).getNextStartedActivity(), that the started intent's "name" extra is 阳光小区. That checks both that the tap opens the post and that the name comes from the response.